The view model behind the onboarding "what to back up" screen still calls the permission manager and the API config manager by names those classes no longer expose, so the screen's code does not build against their current interfaces. It should use the current calls while keeping the same behaviour. Documents (type 4) check and request storage access. Music (type 16) checks media permission. Every other type checks its listed permissions. The "learn more" dialog lists the audio and document extensions. Request flags are reset before the confirm step. Onboarding must build and behave as before.

Right now the view model gates documents (type 4) on `isAllFilesAccessGranted()` and asks via `requestAllFilesAccess()`. Music (type 16) uses `isAudioPermissionGranted()`, and every other type goes through `arePermissionsGranted(context, permissions)`. The extension texts read `audioFileExtensions` and `documentFileExtensions` from `apiConfigManager`, and the confirm path calls `resetPermissionRequestFlags()`. I'll switch these to the names the collaborators offer now: `hasStorageAccess()`, `requestSettingsFallback(activity)`, `hasMediaPermission()`, `checkPermissions(context, permissions)`, `audioExtensions`, `documentExtensions` and `resetSessionFlags()`. I'm not changing any structure here.

The one call that takes a new argument is the request for documents, which now needs `activity`. I still need to confirm that an activity reference is in scope in that function. `activity` is clearly available in the confirm function, where `activity.resources` is read, but I haven't checked the permission toggle function yet. I also need to check that `hasStorageAccess()` covers what all-files access covered. This matters most on older OS versions, where "storage access" may mean a plain runtime permission. `hasMediaPermission()` needs the same check against the audio permission it replaces. If their meaning differs, the documents and music toggles would show a different granted state. The comment about documents stays true: the flag is set even when access is already granted, and the next `refreshState` rechecks access and flips the model once.

The extension formatting stays the same. It joins with the separator string resource and upper-cases in the root locale. A test should pin down the type-to-check mapping: 4 goes to storage access, 16 to media permission, anything else to the listed permissions. It should confirm the settings request is made only when storage access is missing. It should check that both extension texts come out upper-cased and joined with the separator. It should also check that the session flags are reset before the contacts default is applied.